The score screen and the online game state use names that say the wrong thing. The local player's label is held in a variable called for the opponent, and the opponent's label and score go under "top" and "height" names. The shared game state keeps the opponent's points in a field named after a crash lane, so the win, loss and tie comparison reads as if it checks a lane. I want every one of these names to say what it holds. Nothing the player sees or gets as a result should change, so later work on online play is easier to follow.

Right now the end-of-game drawing in GameScreen2 builds the local label from JellyMIDlet.statusText and stores it in opponentName. If copying a null status text throws, it falls back to the "yourscore" string. The label is cut to 10 characters plus "..." and, when connected, wrapped with "personsscore". The opponent's label comes from JellyMIDlet.pendingMessage and goes into topName. The opponent's score is read from Game.crashLane into a local called topHeight. So the code works, but the names are wrong: opponentName holds the player and crashLane holds the opponent's points.

The cause is the shared field in Game. Game.crash(points, height) returns at once when not connected; otherwise it adds the first argument to this side's points when it has not lost, and stores the second in crashLane either way. That stored value is what computeResult compares against and what the score screen prints. It is the opponent's score, nothing about a lane. I rename the field to opponentScore and its neighbour extraTicks to opponentLevel. The crash parameters become bonus and opponentPoints, since the first is the bonus added and the second is the opponent's point total. The doc comment on crash gets the new wording.

In this file the local variables follow the same logic: playerName, opponentName and opponentScore. The loop-free code has two back-to-back isConnected blocks that could be merged, and that is tempting. I leave the structure as it is so the change stays a pure rename with nothing to review for behaviour. The fallback to "yourscore", the 10-character cut and the "..." suffix, the personsscore wrapping, and the draw positions and offsets (one pixel down for the outline pass, rows at 2 and 3 line heights, width 128) stay the same. The comment above the second row has to name opponentName and opponentScore so it still describes the code.

Other places need to move with this. computeResult in JellyMIDlet compares points with the opponent's score, and its doc comment mentions the field by name. GameScreen passes state.crashLane to renderer.paint, and that becomes opponentScore. Any other reader of crashLane or extraTicks across the project still needs a look so nothing fails to compile. Whatever assigns opponentLevel probably needs the same review, since I don't know all its uses offhand.

A test should check that behaviour is unchanged. After crash(bonus, opponentPoints) with lost false, points goes up by bonus and opponentScore equals opponentPoints. With lost true, topOut is set and opponentScore is still stored. computeResult should give 67 when points is higher, 66 when lower and 70 on a tie, and it should return 64, 68 and 69 as they are. The score screen should draw the same strings for a long name, a null status text and the connected second row.